In the balance transfer fragment, the field that holds the balance presenter is named `userPresenter`, but it is a `BalancePresenterImpl` that fetches balance. The name misleads readers about what it does. Rename it to match its role so the fragment's presenters are easier to follow.

The fragment keeps three presenters. `presenter` is a `BalanceTransferPresenterImpl`, `downlinePresenter` is a `DownlinePresenterImpl`, and a field typed as `ActionHandler` called `userPresenter` is built as a `BalancePresenterImpl` and used right away for `fetchBalance()`. Nothing about it concerns users, so the name hides its purpose next to the clearly named downline presenter. I'm renaming it to `balancePresenter`. That matches the concrete class and the pattern `downlinePresenter` already follows. I'm keeping the declared type `ActionHandler`, because changing the type is a separate concern. In the same spirit I'm tidying names in `BalanceTransferPresenterImpl.handleDownlineResponse`: `objectMapper` becomes `gson`, since it is a Gson and not a mapper, and `downlineMember` becomes `downlineMembers`, since it is a list.

Behaviour must not change. The same object is created and `fetchBalance()` is still called once in setup, in the same order before the downline fetch. The field is package-private, so I need to search the rest of the fragment and its package for other uses of `userPresenter` and update them too. No new test is needed. The existing build and any tests that check the balance fetch on setup should still pass.